The restrict form misbehaves in several ways. Closing it never really disposes the widget: its `dispose` only detaches from the viewer properties. The Save button reacts to a raw mouse release rather than a real button press, so keyboard activation does nothing. Updating an existing restrictor saves the excluded-job list in a different form than creating one does. Selecting a second restrictor adds its excluded jobs on top of the first one's selections. The form should tear down cleanly, save on a normal button press, store the job list the same way on both paths, and show only the selected restrictor's jobs.

Right now `RestrictComposite` overrides `dispose()` to call `prop.removePropertyListener(this)` and never calls `super.dispose()`. Because of that, an explicit dispose leaves the SWT widget alive. The dispose listener registered in the constructor also calls `dispose()`. Once I add `super.dispose()` to the override, a dispose event would route back into a second dispose from inside the listener. So I want the listener to do the one thing it is for, which is calling `prop.removePropertyListener(RestrictComposite.this)` directly, and I want the override to chain to super. The listener is registered on the composite itself, so it runs on every teardown path, including a parent disposing its children. On an explicit `dispose()` the property listener gets removed twice, once by the override and once by the listener. I should check that `removePropertyListener` tolerates removing a listener that is already gone. I'll also fix the constructor comment so it no longer claims that `dispose()` is what detaches the form.

The Save button uses an anonymous `MouseListener`, and all the work happens in `mouseUp`. That handler fires on any release over the button, it ignores keyboard activation, and it needs two empty stub methods. A `SelectionAdapter` with `widgetSelected` is the normal SWT idiom for a push button, and the body stays the same. I need to add imports for `SelectionAdapter` and `SelectionEvent`. I also need to check whether `MouseListener` and `MouseEvent` are still used elsewhere in the file before I drop their imports.

On the update path, `setExptJbTp` is fed `cmbExtJob.getTextLine(",")`, and the existing comment admits that the create path uses `getTextDataLine`. Display text and data codes can differ. The reload logic matches stored values against item codes, so the update path should store `getTextDataLine(",")` too, and the comment should say the two paths now agree. Rows already saved through the update path may still hold display text, and that is worth checking.

When the selection changes, the loader selects items in `cmbExtJob` but never clears what was selected before, so selections pile up across restrictors. Calling `cmbExtJob.clearSelection()` before the matching loop fixes that. A test should pin down four things. Selecting restrictor A and then B leaves only B's jobs selected. An update saves the same code string as a create would. Disposing the composite removes the property listener and leaves `isDisposed()` true. Pressing Save from the keyboard triggers the command.